In the item tier list screen, switching tabs or leaving and reopening the screen leaves the earlier Firebase child listeners attached. When a tier is added later, it reaches lists that are no longer on show, and it can reach the visible list more than once. Only the list currently on show should react to remote additions.

Right now the method that builds the list calls mTierlist.addChildEventListener on every call and never removes anything. It runs again for each tab change and each onCreateView. Each call also points mTierlist at a different reference. Firebase keeps every old listener alive and replays children to each new one, so a single new child under the database reference reaches stale listeners. One fix would be to remove against mTierlist. That fails here because mTierlist has already been reassigned to the new tab's reference by the time I remove, so I also keep the reference the listener was actually added to.

I store the returned listener and that reference in fields, mTierListener and mListened. Before adding a new listener I remove the previous one. I also add onDestroyView, since onCreateView adds a listener again and the old view's one has to go. The null check covers the first call. TierListFragment, TeamComps and Champion need the same treatment. A test should reopen each screen, push a new child, and assert that the visible list grows by exactly one row and that no toast appears.